In EmptyView, the public methods and the three-argument constructor take parameters with meaningless names such as `i` and `str`. Callers and anyone reading the class cannot tell from the signature what is expected: a view id, a drawable resource id, a style attribute, header text or description text. The parameters should carry names that say what they are. Behaviour must stay exactly as it is. The same cleanup is being made to the sibling custom views and to the base fragment.

EmptyView inflates its layout and offers findCachedView, setHeader, setDescription and setImage, plus the usual constructors. The code works. The cache keys on an Integer, and because a stored null reads as a miss, an absent id is looked up again on the next call. The trouble is readability. `findCachedView(int i)` and `setImage(int i)` both take an int, but one is a view id and the other a drawable resource id. The two setters take a bare `str`. Nothing in the signatures tells them apart.

I will rename the parameters only. findCachedView gets `id`, the constructor's third argument becomes `defStyleAttr` to match the framework convention, setHeader takes `header`, setDescription takes `description`, and setImage takes `resId`, which fits the doc comment saying it takes a drawable resource id. I am keeping every method body and signature type as it is. A rename touches nothing outside the method, because Java callers pass arguments by position. I am deliberately not fixing the null-caching quirk here; that would be a behaviour change, and it deserves its own discussion.

AppBar, BaseFragment and ProgressView get the same parameter renames so the naming matches across these classes. No test should be needed beyond a successful compile. If anything, the existing behaviour still holds: a missing id is looked up again on each call, and setImage still requires emptyViewImage to be an ImageView.